The tutorial overlay class is hard to read and throws compiler warnings. The list of open guide popups has a two-letter name that says nothing. The layout inflater is fetched through a context instance, which triggers "static member accessed via instance" warnings. The local context is called "contextbas" in some methods and "context" in others. Screen width is misspelled, and the animation variable is a single letter. I want the names cleaned up and the warnings gone, with the guide's behaviour left exactly as it is: the same popups shown, positioned and dismissed.

The guide class keeps every PopupWindow of the current tutorial step in a field named al. Each step's click handler walks that list, dismisses every window and clears it before the next step fills it again. That holds for the abstract MyClick and for the plain listeners in the world steps. The name al appears in many places: the adds in each showPop method, the adds in showPop4 and in the small arrow helper at the end, the dismiss loops, and several comments. A reader has to trace it to learn that it means "popups of the current step," so I'll rename it popups.

The inflater lookups currently write context.LAYOUT_INFLATER_SERVICE, contextbas.LAYOUT_INFLATER_SERVICE, or the long MGameApplication.Instance().getCurrentGameSceneActivity().LAYOUT_INFLATER_SERVICE. All of these read a static constant through an instance, which javac and IDEs warn about. Qualifying it as Context.LAYOUT_INFLATER_SERVICE gives the same value without the warning. In the world steps I'll keep the getSystemService call on the current activity and only change the constant's qualifier. Pulling the activity into a local there would be nicer, but it's a separate change. Context is already used as a type in this file, so no new import should be needed.

The local named contextbas in the second step method and in showPop4 becomes context, matching the other methods. I need to check that neither method already has a parameter or local called context that this would shadow or clash with. In showPop4 the parameters are v, newplay_screen_2, index and click. The second step method's locals near the top are the click handler and the two panels, so the name looks free there, but I'll confirm before compiling. The screenwitdth locals in the third and fifth step methods become screenWidth. Each is method-local and used only in that method's showAtLocation offsets. The animation local c becomes animation.

I'm deliberately leaving alone other things the code invites me to touch. Index-based loops could become for-each loops, but I'll keep them as they are. The field pi of type PlayIconBuide has an unclear name too, but changing it would spread further. The Chinese comments stay. None of the arithmetic changes: the right-edge offsets, the getPx(5) padding and the base-based vertical centering all stay the same.

The comments that name the list need updating so they don't point at a field that no longer exists. That covers the note in the third step about showPop4 adding three more windows, the doc on the world steps, and the MyClick doc. Because al is private and the class has no other references to it, nothing outside this file should break. I'll still search the project for stray uses of the old name in case reflection or a subclass reaches it.

Behaviour should be identical, so a test should pin down what matters about the list. After each step, the number of tracked popups should be four for the second step. For the third step it should be seven: three from showPop4 plus four of its own, and the small arrow helper may add one more if it runs in that step. For the fifth step it should be six. One tap should leave the list empty and every window dismissed before the next step shows. A compile check with warnings enabled should show that the static-access warnings are gone.